The bridge payload classes in MemberPickerHandler, PickerParams and MemberInfo, still map their JSON fields with the old json.JsonKey annotation. The other models are moving to Gson's field naming. These two classes should follow, so member picker payloads bind the same keys as before.

Right now PickerParams (type, projectId, organizationId) and MemberInfo (name, userId, avatarUrl) carry @JsonKey from the json package. The sibling models, such as Node, RelationNode, InboxItem and EventPickerHandler.EventParams, are being switched to Gson's @SerializedName. Once that happens, this handler would be the odd one out. It would also keep a dependency on the json.JsonKey import, which I probably want to drop entirely. I swap each annotation one for one and keep the string values exactly as they are, because the JavaScript side depends on those key names. Renaming fields, or relying on Gson's default field-name matching, would work here since the names happen to match. But explicit annotations keep the wire names pinned if a field is ever renamed.

I still need to check that whatever parses PickerParams and serializes MemberInfo in this handler actually goes through Gson. If it still uses the old JsonKey-based reader, the new annotations would be ignored. A test should round-trip both classes and confirm every key, for example that avatarUrl and organizationId survive unchanged.